When a bank or branch is picked in the bank-name screen, the result is posted on the event bus under the bare numbers 152 and 151. The screen listening for these results has to use the same numbers by hand, so the two can drift apart and selections get lost. Sender and receiver should visibly share one definition of these codes.

Today onItemCateClick posts EventMessage(152, model) when type is 1 (bank) and EventMessage(151, model) when type is 2 (branch), then finishes. The only thing tying these numbers to the receiving screen, ActShangJiaRzAct, is a comment. If that screen's listener changes its codes, this picker keeps sending the old ones and fails silently. I want the sender to use constants owned by the receiver: ActShangJiaRzAct.selectCityResultZongAction for banks and selectCityResultZhiAction for branches. I still need to check that those constants hold 152 and 151 in that order, or the bank and branch results get swapped. Putting the constants on the listener, and not keeping a shared numeric table or a copy here, matches how the cart, coupon and order-manager events are being handled in other files.

Behaviour should not change. The type checks and finish() stay as they are, and any other type still posts nothing. The comment should describe the constants, not the numbers. A test should check that choosing a bank sends the Zong code and choosing a branch sends the Zhi code, and that each one reaches the matching handler in ActShangJiaRzAct.